The default-argument helper for updateReportSuccess in CustomerReportEditView, and the related presenter methods, use placeholder parameter names such as str, i and obj. These hide what each value means. Give them descriptive names so the code is easier to read and maintain, and keep behaviour exactly as it is.

ViewDefaults.updateReportSuccess takes the view, a string, an int and an Object. When the Object is null, it checks bit 1 of the int. If that bit is set, it replaces the string with the default "提交成功". It then calls the view's updateReportSuccess with the result. If the Object is non-null, it throws UnsupportedOperationException. The names str, i and obj say none of this. I rename them to message, mask and marker so the default-value mechanism is clear from the names. Renaming only the parameters keeps the signature and call sites unchanged, which is why I don't restructure the helper.

The presenter has the same problem. The int flowing through refreshCustomerReportDetailsEvent into loadCustomerReportDetails and getCustomerReportDetails becomes customerReportID, and the one in selectCustomer becomes id. No logic changes. A test should confirm that a set mask bit with a null marker yields the default message, a clear bit passes the given message through, and a non-null marker still throws.